Across the shayari activities, the field holding the interstitial ad is called adView, though it is an InterstitialAd rather than an AdView. In the same onCreate, the real banner AdView found by R.id.adView gets a throwaway local name such as adView01 or mAdViewm. Someone reading the share, WhatsApp and copy handlers has to stop and work out which ad is being shown. The wanted outcome is that each ad object's name says what kind of ad it is, consistently in every activity, with no change in ad behaviour.

Right now each activity declares a private InterstitialAd field named adView. onCreate creates it, sets its unit id from R.string.ad_interstitial, and loads it with a request that adds the test devices. The share, WhatsApp and copy branches of the click handler call adView.isLoaded() and then adView.show(), or log "Interstitial ad Faild". Also in onCreate, the banner is found through R.id.adView and stored in a local with an unclear name (adView01 here, mAdViewm elsewhere), then loaded with its own request. So the one name that reads as "banner view" is held by the interstitial, and the real banner has a name that means nothing.

I'll rename the field to interstitialAd everywhere it is declared, assigned, loaded, checked and shown. In the activities where the banner local has a poor name, I'll rename that local to adView so it matches the layout id. The field is private, so every use sits inside its own activity and nothing outside depends on it. I considered just renaming the banner local to something like bannerView and leaving the field alone, but that keeps the misleading type and name on the field.

Order matters within each file. Once the field is renamed, a local named adView no longer shadows anything, but I still want every field reference switched before I reuse that name, so no leftover adView call ends up pointing at the banner and failing to compile. Some activities already name the banner ad, and I'll leave those as they are. Because the same pattern is copied into many activities, I need to search all of them for remaining adView field uses. No test should change, since behaviour stays the same. A build plus a quick tap of share, WhatsApp and copy should confirm the interstitial still shows when loaded and the banner still loads.